The vCard import processor decides between the 3.0 and 2.1 parsers by comparing the requested version against a bare literal 2. That magic number says nothing about what it means and can drift from the version codes the rest of the app uses. The choice should rest on one shared definition.

Today, when the state is not STATE_IDLE, run() builds a VCardParser_V30 if mRequest.vcardVersion equals 2 and a VCardParser_V21 otherwise. It then attaches itself as interpreter and parses mInput with mCharset. The literal 2 is tied to whatever code the caller stores in vcardVersion. A reader cannot tell that 2 means "3.0", and a change to that numbering would quietly send 3.0 files to the 2.1 parser. Other files are getting similar cleanups, with magic strings and numbers replaced by named constants.

I want to compare against a named V3.0 code in MainActivity, which is probably where the request's version value is chosen. I still need to check that its value is 2, so behaviour stays the same. I keep the ternary with V21 as the fallback, so any value other than the 3.0 code still gets the 2.1 parser. This file also needs an import of MainActivity. A test should check that the 3.0 code selects VCardParser_V30, that any other value selects VCardParser_V21, and that nothing is parsed while the state is idle.